The BroadLink pairing progress callbacks call setVisibility with raw numbers, 0 and 8. That makes it hard to see which view is being shown or hidden when the connection finishes or fails. Make these calls say their intent plainly, with no change in behaviour.

In BrdLnkProgressCallback, onFinished currently hides progressActivity.connectFailureView by passing 8, sets titleText to R.string.connected_device, and shows progressLayout by passing 0. To read this you need to know that 0 and 8 are Android's View.VISIBLE and View.GONE. The constants are the plain choice here. Wrapping the toggling in a helper on the activity would be a bigger refactor, and it isn't needed just to make the intent readable. Each literal maps to the same int value, so at runtime nothing changes. The only other edit this needs is an import of android.view.View.

BrdLnkFailCallback.onPercentChanged has the mirror problem. It shows the failure view with 0 and hides progressLayout with 8, so it gets the same treatment and the two callbacks stay consistent. Other callbacks in the package probably use literals too and are worth a look. A test, if one is written, should check the visibility states after each callback fires: after onFinished the failure view is GONE and the progress layout is VISIBLE, and after onPercentChanged it is the reverse.